The mock-interview (mnms) render and its remark-type dialog don't line up with the helper APIs the project actually provides. The episode cache, service lookup, span builder, view-holder type and rounded-background view are all called through names that don't match, such as short single-letter span calls and an episode repository type with its own method names. The module should build against the real classes again with no change in behaviour. Counts, colours, dialog text and episode loading should stay exactly as they are, because this screen is where users spend manual and AI remark credits.

Right now MnmsRender imports EpisodeRepository and ServiceNames. It creates exercises through ApiClient with ServiceNames.getServiceName(). It loads episodes with getEpisodesLiveData, hasEpisodes and loadEpisodes. Every count text and confirmation message is built with SpanUtils calls named a, u and l. None of these match what the rest of the module uses. The new ExerciseLimitViewModel looks up MnmsStudentApi through ApiUrls.getBaseUrlWithPort(). The Kotlin RemarkTypeSelectDialog already ends its span chains with create(). So this file, and probably its siblings, won't compile as a unit, and the fix is to bring the names into line.

I'd rather rename the call sites to the existing APIs than add aliases or a wrapper around SpanUtils. A shim named a/u/l would keep unclear names alive and hide which call sets the colour. The project's SpanUtils already offers append, setForegroundColor and create, and using those makes each chain easy to read. For the service lookup I'm following ExerciseLimitViewModel, so both calls into MnmsStudentApi get their base URL the same way. I'm keeping the episodeRepo field and its @Deprecated marker and changing only its type to EpisodeLoader. Renaming the field would spread into callers for no gain.

The episode flow needs care, because the mapping to EpisodeLoader has to keep the meaning. loadEpisode first detaches any previous episodesObserver from the live data for questionId. If a value is already cached it reads episode 1 straight away. Otherwise it observes and triggers a load. I'm mapping getEpisodesLiveData to getLiveData, hasEpisodes to hasValue and loadEpisodes to loadKey, while getEpisode(questionId, 1) stays as it is. I still need to confirm that hasValue means "an entry is present for this key" and not "non-empty". If it reported true for a cached empty map, getEpisode would return null and we would skip the load. The null check after getEpisode already guards the crash, but the branch taken would change.

The span text has its own edge cases. The colour has to land on the segment appended just before it, so the numbers are blue and the labels are not. I'll check that setForegroundColor in this SpanUtils styles the previous append, the way the old u call did. The number formats must stay exactly as they are. Manual counts use "0.0" in the render and its confirmation dialogs. AI counts use "0.#". The remark-type dialog uses "0.#" for both. The wording, including the structured-subject variants that mention 0.5 per question, stays unchanged.

A few other places have to change along with this. MnmsEpisodeSection declares its holder as RecyclerView.c0 and should use RecyclerView.ViewHolder. RemarkTypeSelectDialog needs the same span renames. Its rounded selection backgrounds should move from backgroundColor/corners/borderColor/borderWidth to setBgColor/setCornerRadius/setBorderColor/setBorderWidth. One thing to check there: corners(15, 0) takes two arguments and setCornerRadius(15) takes one, so I need to confirm the second argument didn't carry meaning. MnmsStudentApi and ExerciseLimitViewModel arrive as new files so the imports resolve.

For tests, I'd pin buildCountText. Given counts like 2.5 and 3.0, the plain string should read with "2.5" and "3", and foreground-colour spans should cover exactly those two number ranges. The confirmation builders deserve the same check for the structured and plain branches. For loadEpisode I want two cases against a fake loader. With a cached key, the episode binds without a load being triggered. With no cached key, an observer is registered and loadKey is called once. Calling loadEpisode twice must also leave only one observer attached.